Two things in the contest flow of the "my tats" screens are broken. When you open a past contest winner that is not first in the list, its tattoo viewer should show that winner's place in the gallery (for example "2 OF 2 IMAGES"), and it does not. And when you enter a tattoo in the current monthly contest and then reopen it, the entry is not remembered: the screen should say "This image is in the current monthly contest." rather than offering to enter it again. Users lose track of what they already entered.

The existing test only checks that tapping a winners month opens the gallery with two images, with extra "lt" set to "pastcontest". Clicking the second child of group 1 should open TattooActivity on that winner with a page count of "2 OF 2 IMAGES". That probably fails because the launched intent carries no position, or the wrong position, for the chosen child. I need to check how the winners list builds that intent and make it pass the index, so the viewer opens on the tapped image. Opening the gallery at a fixed start would always read "1 OF 2".

For entering a contest, MyTatActivity with status "1" shows "Enter this tattoo in current monthly contest". Tapping the message's parent sends the request through a service. Reopening with the same intent still shows the offer, so the result is probably never stored anywhere the activity reads at start-up. I need to store the entry, probably keyed by id "105" or the oid, and have MyTatActivity check that stored state over the stale status extra. The test has to reopen with the identical intent after Host.runServices(), which pins down that the stored state is what wins.